The answer-question dialog submits its request through an untyped network callback, so the parsed result arrives as a plain Object and must be cast by hand to BaseModel. The callback should be typed to its result so the compiler checks it and the casts go away.

In AnswerQuestionDialog the submit call passes a raw Callback to execute. Its parseNetworkResponse already returns a BaseModel, but because the type parameter is missing, onResponse has to take an Object and cast it to BaseModel before calling handleResult. This raw use probably draws unchecked warnings, and it hides mismatches: if the parser ever returned a different type, the cast would fail only at runtime. I parameterize the callback as Callback<BaseModel>. Then onResponse can take a BaseModel directly, and the cast disappears. I also rename its parameters to result and id so they match handleResult.

Behaviour stays the same: the same params are sent, and the parsed object reaches handleResult unchanged. The other callback overrides in this anonymous class still need a look, to confirm their signatures fit the generic type. The same raw pattern appears in ReportDialog, LikeMeAdapter and the register screens, so I type those too. No new test is needed beyond the project compiling cleanly and a submit still showing its result.